In the AI background make list, recycled rows can show stale content. When an item has no name, its title keeps the text of whatever item used that view before. When an item has no preview bitmap, it shows the previous item's image. Each row should show only its own data, with blank title and image when these are missing.

The view holder's bind logic sets mTitleTxt only when detail.name is non-empty. It also sets mResultImgv only when detail.resultPreviewBitmap is non-null, inside the first status branch that plays the loading Lottie animation and shows the result image. The comments even document that the recycled view keeps its old text and image. Because RecyclerView reuses holders, a later item with an empty name or a null bitmap shows another item's title or picture. The fix is the usual else branch: clear the title to an empty string and set the image drawable to null. I'm not adding a placeholder, because nothing in the code suggests one. I'll update both comments so they describe clearing instead of keeping.

The comment about statuses other than the three handled ones says such a row keeps the previous binding's view state. I'm leaving that alone, since it is a separate issue. The other status branches may set the image their own way, so they probably need a separate check. A test should bind a holder with a name and bitmap, then rebind it with an empty name and a null bitmap, and confirm the text is empty and the drawable is null.